The pinyin tone-mark conversion and the capitalize helper in PinyinFormatter are hard to read. Local variables have misleading or garbled names: a char variable is called charIndex, an int called toneNumberCharIndex actually holds a vowel position, "tune" is used where "tone" is meant, and one variable is named "oucomindex". capitalize packs assignments inside conditions and expressions. Please make this code readable for maintainers, with names that say what each value holds. Behaviour must stay exactly the same for every input, including the output casing, the ü substitution and tone placement.

The tone-mark routine lowercases its input and checks it against [a-z]*[1-5]?. When there is a trailing digit 1–5, it picks the vowel that gets the mark. The order is 'a' if present, then 'e', then the 'o' of "ou". Failing those, it scans from the end for the last of aeiouv. It looks up that vowel's row in "aeiouv" and takes the accented character at vowelIndex * 5 + tone - 1 from the ACCENTS table. Then it rebuilds the string: the prefix, the marked vowel, and the remainder with the final digit dropped, with v turned into ü on both sides. With no digit, it only replaces v with ü. That logic is fine. The names are the problem. charIndex holds a char, toneNumberCharIndex holds the position of the vowel rather than of the tone digit, tuneNumber should be tone, oucomindex is unclear, and withTuneNumber is really the accented vowel.

I'll rename these to toneNumber, toneVowel, toneVowelIndex, ouCharIndex and markedVowel. I'll also declare markedVowel at its single assignment instead of splitting declaration from assignment. The sentinels '$' and -1 stay as they are, because the guard before the rebuild still compares against them.

In capitalize I'll split the assignment-in-condition for strLen into a plain declaration followed by the != 0 test. The parenthesised (buf = new StringBuilder(strLen)).append(...) chain becomes a declaration plus a separate append. The null and empty-string paths must still return the input unchanged, and the first character still goes through Character.toTitleCase.

I'm deliberately not restructuring the algorithm, for example by extracting the vowel search into a helper or swapping StringBuffer for StringBuilder. Keeping the change to names and statement layout makes it easy to check that nothing moved. I'll keep the odd "ou".charAt(0) expression rather than rewriting it to 'o', so the edit stays a pure rename. It is equivalent either way.

For edge cases, a toned syllable with no vowel at all, like "m2", leaves toneVowel at '$' and toneVowelIndex at -1. The guard then skips the rebuild, and the digit stays in the string. A rename keeps that, and I shouldn't change it quietly here. "lv4" has to keep producing lǜ through index 28. Strings containing both 'o' and 'u' but not adjacent fall through to the last-vowel scan. Any other file that touches these helpers probably only calls the public methods, so the renamed locals shouldn't ripple outward. I'll still search the project for uses before finishing.

Tests should pin current behaviour before and after the change. For capitalize: null, "", a one-character string and a normal word. For the tone routine: "hao3" giving hǎo, "lv4" giving lǜ, "lou2" with the mark on o, a syllable where the last vowel wins such as "gui4", an un-toned "lv" giving lü, and uppercase input being lowercased. Also an input that fails the pattern, which comes back only lowercased, and the no-vowel case "m2". Identical outputs across these cases confirm the rename was behaviour-neutral.